The toggle button view reads its custom style into a TypedArray variable called just `a`, both in the constructor and in `readStyle`. The one-letter name makes the code harder to follow. It should get a descriptive name, in line with the clearer parameter names being adopted across the codebase.

The constructor of MyToggleButtonView gets a TypedArray from obtainStyledAttributes using R.styleable.mytoggle and passes it to readStyle. readStyle reads index 0 as a float, uses the current scale as the default, and then recycles the array. Both the local variable and the parameter are named `a`. Renaming them to `attributes` is purely cosmetic. The order of calls stays the same: readStyle runs before initView, which depends on scale. The array is still recycled inside readStyle and must not be touched after that call. I keep the existing comments, since they still describe the behaviour.

The change is local: one variable and one private method parameter, so no callers outside this class are affected. I'm not changing how the attribute is looked up. Index 0 and the cast of scale to float are left alone. No new test is needed. At most, a check that a view inflated with the mytoggle attribute still picks up its scale value and that one without it falls back to 1.0 confirms nothing moved.